Reading a classpath resource through the class-based resource helper in IO never closes the stream it opens. Repeated calls can hold onto file handles or jar entries. The helper should close the resource stream once its bytes are read, while still returning the same bytes.

Right now `resource(Class, String)` passes `clazz.getClassLoader().getResourceAsStream(path)` straight into `ByteStreams.toByteArray` and drops the reference. Guava reads the stream to the end but does not close it, so every call leaks whatever the class loader opened. The fix is to hold the stream in a try-with-resources and read it inside the block. Closing happens on both normal return and exception. That needs a `java.io.InputStream` import. I am not adding a null check. The existing comment already notes that a missing path fails inside `toByteArray`, and try-with-resources skips closing a null resource, so that behaviour stays as it is. The other overload of `resource` probably needs a look too.

The test should pin down that close is actually called. A stub class loader can return a `ByteArrayInputStream` whose `close()` sets a flag. Calling `IO.resource` with a class defined by that loader should return the expected byte and leave the flag set. A proxy class from `Proxy.getProxyClass` gives a class tied to a custom loader cheaply.